Playback of SD-card recordings has two gaps. When a recording reaches its end, the screen never tells the user. When the user leaves the screen while a recording is still playing, the camera is never told to stop, so the next live view can keep showing playback frames instead of the camera's own picture. Playback should say "End of the recording" when the recording finishes. Leaving the screen should stop the playback, so that opening live view afterwards shows the camera's live video.

Right now PlaybackActivity sends IOCtrl 794 with only the raw STimeDay bytes. On 795 it treats any reply whose first int32 is zero as "playing" and calls startShow. onDestroy only calls stopShow and unregisters the listener, so the camera is never told that playback is over. An end-of-recording notice from the camera cannot be told apart, because the reply's command field is never read. I'll keep the recording time in a field. The starting 794 request will be built through SMsgAVIoctrlPlayRecord with PLAY_START, and a PLAY_STOP one will go out from onDestroy. The 795 handler will read the command at offset 4. It counts as playing only for PLAY_START with result 0. Any other reply stops the show, and a PLAY_END reply gets the status txt_play_end. Just calling stopShow locally is not enough: the camera side probably keeps streaming playback frames on the channel until it is told to stop. The new string and the SMsgAVIoctrlPlayRecord helper, if either is missing, still need a look in the other files.

The test in PlaybackJobsTest pins down both halves. It sets the motion recording to one second, plays it, and waits for "End of the recording". Then it plays the full-time recording, waits for "Playing", and closes playback, the recordings list and nothing else. It opens live view from the camera list and checks that a pixel's blue channel is above 0xC0. The full-time recording shows green and the camera's own live picture is blue, so that check shows the stop really reached the camera.